The Huawei font-install screen sets up its action bar and its "Theme Manager not found" dialog through calls and fields whose names say nothing, such as single-letter action bar methods and writes straight into the dialog builder's internal state. It also uses a different utility class for ad setup and the profile link than some other screens, and those screens differ from each other too. I want this screen on the standard, readable AppCompat API and the same shared helper as the rest of the app. The title, icon, back navigation, dialog, ads and profile link should behave as they do today.

In onCreate the huawei activity calls setSupportActionBar(toolbar) and then a("Font install"), d(true), c(true) and a(R.mipmap.huaweipicsay) on the result of getSupportActionBar(). The names alone don't tell me what these do. Going by the arguments and by the pattern on the other brand screens, they set the title, turn on home-as-up, show home, and set the icon. Ads start through common.base.app.AppUtils.initializeAds, called once before the banner and once before the interstitial. The options menu builds its Facebook intent with AppUtils.getFacebookIntent.

The worst part is the dialog shown when the Theme Manager package can't be found. The code writes alertName.P.m, P.f, P.h, P.i and P.j directly and then calls b(). From the values I read these as cancelable, title, message, positive button text and positive listener, and I take b() to be the call that shows the dialog. Writing the builder's internal fields skips its public contract and is hard to check by eye. The same block appears twice, once in the branch that shows an interstitial first and once in the branch that doesn't. The comment there says the two must stay identical.

I'll replace every one of these with the named AppCompat method that does the same job. The action bar calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setIcon, in the same order, still after setSupportActionBar so getSupportActionBar isn't null. The dialog uses setCancelable(false), setTitle, setMessage, setPositiveButton("Ok", listener) and show(). I'll pull the empty listener into a local so the button call reads cleanly. I'll make exactly the same edit in both branches so they stay identical. I could keep the builder field writes and just add comments, but that still depends on internals, and the other screens are moving to named calls too.

For the helper, the screens currently disagree. This one and contactme import common.base.app.AppUtils. mi and oppo import app.update.util.AppUtils with initAds and openProfileIntent. phone_model already uses app.common.helper.AppHelper.initializeAds. I'll standardize on AppHelper: initializeAds for both ad setups and getProfileIntent for the Facebook link, passing the same app id, fb:// URI and fallback URL as now. Choosing one of the two AppUtils classes instead would leave phone_model as the odd one out. I still need to confirm that AppHelper.getProfileIntent falls back to the web URL the way getFacebookIntent does, and that initializeAds does the same work as the old helper.

The rest of the same sweep covers mi, oppo, contactme and phone_model: imports, the action bar calls, the ad helper and the profile intent. phone_model also needs its base class and ad types swapped to the named AppCompat and Google ads ones. After that I should search for any remaining callers of both AppUtils classes before anyone thinks about deleting them. The edge cases here are behavioural. The dialog must stay non-cancelable, so only "Ok" closes it. The empty onClick stays a no-op. The interstitial request and listener setup shouldn't change at all.

A test should launch the activity and check that the toolbar shows "Font install" with the Huawei icon and an up arrow. With the Theme Manager package missing, both the ad and no-ad paths should show a dialog titled "Sorry !" with the same message and a single "Ok" button, and it should survive back presses and outside taps. The meet1 menu item should produce an intent for the fb:// profile, falling back to the mobile web profile URL when the app isn't installed.